The bill inquiry adapter finds its views, inflates its item layout and looks up its exception-log string by bare integers such as 2131362175 and 2131558628. Nothing in the code says which resource each number means. The only hints are the null-check messages that happen to mention R.id names. Those integers are assigned at build time and can shift whenever resources are added or removed. When that happens the adapter quietly binds the wrong view or string. Each lookup should go through its named resource reference so it stays correct and can be read. The same cleanup is wanted across the other adapters.

In the BillViewHolder constructor, seven findViewById calls use raw integers, and each result is cast to a ViewGroup or TextView. Each call is followed by Intrinsics.checkNotNullExpressionValue, whose message names the intended id, for example "itemView.findViewById(R.id.tvEstelaamPrice)". onCreateViewHolder inflates 2131558628 with attachToRoot false. The catch block in onBindViewHolder logs through AppLogger.logError$default, using appUtils.getString(2131820659). So the intent is already written down next to each view id number, but only as message text, and the compiler never checks it.

The need is robustness and readability. Resource ids are only stable within a single build of the R class. If a literal is kept while the resource table moves, it can resolve to an unrelated view or to nothing. The holder would then throw ClassCastException or fail the null check, and the log would show a wrong or missing message. Symbolic references such as R.id.estelaamCardRoot, R.layout.item_bill_estelaam and R.string.BillEstelaamResultAdapter_onBindViewHolder_Exception are resolved by the build, so the ids and their meaning cannot drift apart.

I take the id names directly from the existing null-check messages, since they already pair each cast with its field: cardRoot, priceView, addressView, timeView, dateView, billIdView and elsaaghieView. The layout and string names are not written in this file, so I still need to confirm them against the resource files. That means checking that item_bill_estelaam is the layout with these ids, and that the string's key really is BillEstelaamResultAdapter_onBindViewHolder_Exception. The "Result" in that name is unclear for this adapter, but the mapping has to follow the existing value and not my guess. I could instead keep the literals and add comments, but that fixes nothing when ids shift.

Nothing about behavior should change. The casts, the null-check calls and their messages, attachToRoot false, and the logging arguments ("" tag, the throwable, null, 8, null) all stay as they are. Only the argument expressions change. The file needs R resolvable, so I have to check whether R is in the same package or needs an import. DynamicMenuAdapter, ReminderAdapter and CreditStatementAdapter get the same treatment, including ReminderAdapter's drawable lookups, so each of those names has to be checked against its own resources.

As for testing, a build that compiles proves every symbolic name exists. A Robolectric or instrumented test that inflates the item layout through onCreateViewHolder should assert that every holder field is non-null and has the expected type. It should also check that the bound price, address, time, date and bill id reach the right TextViews. A further test can force an exception in onBindViewHolder and check that the logged message equals the string resource's text.